Several view model factories in this module no longer serve anything: the portfolio, strategy, second phone verification, voice call and account set-up factories build view models for screens that are going away. Keeping them means extra Koin wiring to maintain. It also means misleading comments, such as the warning that the portfolio factory passes arguments by position. Please remove these factories, and their registrations elsewhere, so that only view models the app still resolves have definitions. The remaining factories, such as those for risk allocation and OTP verification, must keep building exactly as they do now.

Right now this file has one private factory function per view model. Each has a Scope and a ParametersHolder and pulls its dependencies out of the scope. Five of them are dead weight. createPortfolioViewModel builds PortfolioViewModel positionally from AnalyticsTracker and SavedStateHandle, and its own doc comment warns that the positional arguments are fragile. createStrategyViewModel duplicates the risk allocation factory, taking InvestmentRepository, AnalyticsTracker and SavedStateHandle. createPhoneVerificationViewModel2 mirrors createPhoneVerificationViewModel. createVoiceCallViewModel and createAccountSetUpViewModel each take only analytics and saved state. The screens behind these view models are being dropped, along with similar factories and registration lines in other modules.

I'm deleting the functions outright rather than rewriting them. One alternative is to keep them but switch the portfolio factory to named arguments, which would answer its own comment. Another is to fold the strategy and risk allocation factories into one shared helper, since they share a dependency set. Both would keep code nobody calls. The view models are going, so tidying their construction buys nothing. Deletion also makes one of the remaining comments inaccurate, which I need to fix. The doc comment on createInvestmentsOverviewViewModel says it and the "risk allocation, strategy, summary and service level factories" take the identical set of three dependencies. With createStrategyViewModel gone, that sentence names a factory that no longer exists and should be edited to drop "strategy".

The functions are private, so nothing outside this file can call them directly. They are probably still referenced by name from the module registration code, like the `module.factory<...>(definition = ::create...)` lines in the registration file. Every such reference to the five removed functions has to go in the same step or the build breaks. I still need to check where these five are registered and remove those lines. The view model classes themselves and any navigation or composable code that asks for them still need a look. If one is still requested through koinViewModel or get, compilation will pass and resolution will fail at runtime. The neighbouring factories stay untouched: createRiskAllocationViewModel keeps its three named arguments, and createPhoneVerificationViewModel and createOtpVerificationViewModel keep theirs.

For tests, a Koin module check that verifies every registered definition resolves is the most useful guard. It should pass with the remaining factories and confirm nothing still registers a deleted one. I would also add a check, or a grep in review, that the removed view model types are no longer requested anywhere. That way a leftover lookup surfaces as a failure before release instead of a crash when a user opens the screen.